The warehouse list that can be requested for a warehouse and mailed as a PDF only ever shows the goods held today. Operators also need to see what a warehouse held on an earlier day, for instance the day a declaration was registered, before a later change of owner moved goods to another company. The request should accept an optional date. When it is left empty, the list stays as it is now. When a past date is given, the list shows each owner's goods as they stood that day, in the right unit, including goods counted by net mass.

Today the test for the warehouse list opens a new "un.asybrk B_WhsList" operation, sets the warehouse code to WHS01, runs final action 257, answers "Request is done.", and reads WarehouseList.pdf from the last mail. After WhsChgOwnerTest.storeLitresToCmp002 it checks that CMP002 holds 5500 LTR, CMP001 holds 700 LTR, and that no "DE 5000 LTR" line is left. Nothing in that flow lets me ask for the state on another day. The list is probably built from current stock only, so moving goods to a new owner also rewrites what an earlier list would have said.

I want the request document to carry a date field, DAT, that the list computation honours. Left empty, it means today and the output must stay exactly as it is now. Set to a past date, it means only movements up to that day count. The history clearly exists, because the change of owner is a recorded movement and the earlier declarations are still there. Replaying them up to the date is more reliable than trying to undo later movements from the current balances. The server-side part that builds the list still needs a look, to see where it filters movements and whether it already groups quantities by unit. Rice is declared by net mass, so for it the quantity has to be the net mass in KG and not a supplementary unit.

For the test I pull the shared steps into a helper that takes the desktop and an optional date and returns the PDF text. A null date skips setting DAT, which keeps the existing test unchanged in meaning. The new case uses the registration date of declaration C 11, found through AppServer.get().find on "un.asybrk B_asysad" with CUO01 and REF-0011. I take that date from the stored data and do not hard-code it, so the test does not depend on the day it runs.

On that date the list must show "Owner CMP001: 22030010 000 DE 5000 LTR" and "Owner CMP001: 10063000 000 TH 20000 KG", and it must not mention CMP002 at all. That checks the filter by date, the owner as it stood that day, and the net-mass unit together. One edge case is a movement on the same day as the requested date. I need to confirm that the cut-off includes that whole day, because C 11's own entry must be counted.